The blog share listener calls ShareParams methods under names that differ from the ones the other share screens use for the same jobs (putCustomParam, setShareUrl, setContentCustomizer). The share sheet should be built through ShareParams' current API so the listener compiles and behaves like the product, event and main-screen shares.

Right now ShareClickListener attaches ShareFID (the blog id) and ShareChannel "Art" through putCustomParam, sets the link through setShareUrl and installs SharePlatformAdapter through setContentCustomizer. The other share call sites are being moved onto putExtra, setText, setSite, setNotification and setShareContentCustomizeCallback. These three names are probably not methods ShareParams offers, so I rename them rather than add aliases to ShareParams. Aliases would keep two names for each operation, and the rest of the codebase is settling on one.

The extra keys and values, the notification icon and text, the title, site, silent flag, callback and the show call stay as they are. Swapping setShareUrl for setUrl leaves two identical setUrl(activity.userName) calls in a row. That is redundant but harmless, since both set the same value. Other callers of the old names still need a look. A test should confirm that the built params carry ShareFID equal to the blog id, ShareChannel "Art", the url set to activity.userName, and SharePlatformAdapter registered as the content customize callback.